Interactive ads in a radio's stream are never set up. The ad parameters that arrive with the ad break carry bare '+' characters, which survive decoding and leave JSON that does not parse. The extraction only logs the failure, so no interactive is built and shaking does nothing. These parameters should decode into usable JSON.

Today the extraction path runs `Uri.decode` on `adParametersString` and then strips newlines. Percent-decoding keeps a literal '+', so a '+' outside any percent escape stays in the decoded text. The parse or build failure is only logged, and the interactives and extended ads collected from earlier events are still returned. So the radio's ad silently loses its interactive. I plan to remove every bare '+' before decoding. Mapping it to a space, as form decoding does, is the obvious other choice, but a space could probably still corrupt tokens or URLs in the JSON, so dropping the character seems the safer fix.

The edge cases need care. "a%20b+c" must become "a bc", and an encoded %2B must still decode to '+'. A literal unencoded '+', such as "+33123", now disappears, and the old comment that promised to keep it has to go. Our own encoder uses `Uri.encode`, which turns '+' into %2B, so that JSON still round-trips, and I'll note this there. A test should pin down these decodings, and an end-to-end run should show that shaking during the radio's ad opens the advertiser's page and records the detect hit.